The news screen asks the worker for its documents using a bare number, 37000, as the document type. Nobody reading the call can tell what it means, and it can quietly drift from the project's shared document type definitions. The request should name the paragraf info news type explicitly.

In NewsActivity, when the list loads, I build a LastUpdatedHandler. I pass it the offset mLimitFrom, the page size mRange, the sort id from mSortType and the picked date mDate. The fourth argument is the literal 37000, which selects which kind of document comes back. The comment above the call lists the other arguments but never explains this one. The number is a magic value, and other parts of the app probably refer to the same type through the shared DocumentType utility. I replace it with DocumentType.TYPE_PARAGRAF_INFO_NEWS and add the import.

The behaviour must not change. That only holds if the constant really equals 37000 and has the type LastUpdatedHandler expects, so I still need to check its definition. I could have added a local constant in the activity instead, but that would copy a definition that belongs in one place. A check worth having is that the news request still carries the value 37000 and returns the same documents as before.